When a like on a search card is refused because the day's greeting limit has been reached, the limit pop-over can name the wrong member. If the user scrolls on before the refusal arrives and the card is reused, the pop-over names whoever the card shows now. It should name the member who was greeted.

In sendInteractionRequest, the greeting goes out with this.user.getGuid(). The onError callback runs later on the main thread. There it looks up the guid again through DetailViewModel.this.getUser().getGuid() before passing it to ActionGate.handleRpcExceptionWithContext. Search cards are recycled, so by the time the refusal lands the view model can hold another user. That user's guid then goes to the limit handling, and probably from there into the pop-over text. The fix is to read the guid once into a final local before the call. The same value then serves both the request and the error context. I don't want to make the observer cancel on rebind, because the refusal should still surface. The RPCException cause check stays as it is.

The test should hold the convo/send/greeting answer with a limit error, then tap like. Next it scrolls until the card is reused for another member, u6, and releases the answer. It then asserts that the LimitReachedFragment body names the original member and not u6.